Several Kotlin files import RxJava's CompositeDisposable and a few other types under aliases such as DisposableBag, b_2, c_2, k_2 or CarouselViewPager. These names hide what the type really is, make search harder and read inconsistently. Every file should use the real class names.

In PhotoItemViewModel, io.reactivex.disposables.CompositeDisposable is imported as DisposableBag, and the private disposables field is built with DisposableBag(). The alias changes no behaviour. It only makes the reader map a made-up name back to the Rx type. Other files do the same thing with worse names: b_2 for CompositeDisposable, c_2 for Disposables, k_2 for MutableLiveData, and CarouselViewPager for ViewPager. So the cleanup has to cover all of them and not just this view model.

Here I drop the "as DisposableBag" from the import and call CompositeDisposable() directly. Nothing else in the file should refer to the alias, but I still need to check that onCleared and any addToComposite calls only use the disposables field. A plain import could clash with an existing name, so I should check that no file already imports another CompositeDisposable. A successful compile is the real test, because the behaviour is identical. A quick search for leftover "as b_2"-style imports will confirm nothing is missed.